Reloading the trademark list from anywhere other than the pull gesture fetches page 1 twice, once from the reload itself and again when the opened header fires its refresh. This wastes a request and can make the list flicker or be replaced twice. Each reload should make exactly one page-1 request.

Today `loadData(true)` calls `refreshLayout.autoRefresh()` to scroll up and open the header. It then goes on to reset `pageIndex` to 1, set `isRefreshing`, and send the request. Opening the header fires the refresh listener, so `onRefresh` calls `loadData(false)`, and that sends page 1 again. The fix should not be to drop the request from `loadData` altogether. When the header is already open, `autoRefresh()` probably does nothing and returns false, so no `onRefresh` follows, and that reload would then never fetch anything.

So I use the boolean result. If `moveToTop` is set and `autoRefresh()` reports that it opened the header, I return early and let `onRefresh` make the single request. Otherwise I fall through and send it directly. I'll update the comments on `onRefresh` and `loadData` to describe this rule. A test should pin down three cases, each making exactly one page-1 request: a reload with `moveToTop` while the header is closed, the same while it is already open, and a pull refresh.